Dragging the left panel on the home search screen feels wrong. The panel speeds away from the finger the longer a drag lasts, overshooting even on a slow, steady swipe. When the finger lifts, the decision to finish sliding left or spring back is made against half the screen width rather than half of the panel's slide range. The panel should follow the finger one-to-one and settle on whichever side it is closer to within its actual range.

In onScroll, mScrollX accumulates every distanceX since onDown. Each callback then subtracts that whole running total from the current leftMargin, so the movement compounds: steps of 5 and 5 move the margin by 5 and then by 10. The fix is to subtract only this callback's distanceX. I'll keep mScrollX accumulating, because it may be read elsewhere; that still needs a look. The clamps at 0 and -MAX_WIDTH, which clear isScrolling, stay as they are.

In onTouch on ACTION_UP with isScrolling set, the test is leftMargin < -(window_width / 2). The margin only ranges over [-MAX_WIDTH, 0], so the midpoint should be -(MAX_WIDTH / 2). Against half the screen, a margin that reaches -MAX_WIDTH clears isScrolling and never gets snapped, and with a narrower MAX_WIDTH the condition could never be true. I'll also fix the comments, which describe the old behaviour.

The same two bugs appear in the sibling home activities, so they need the same change. A test should check that a sequence of equal distanceX steps moves the margin linearly, and that a release just past -MAX_WIDTH/2 slides left while one just short of it slides back.